Several listener callbacks in this activity still use meaningless parameter names such as i, i1, i2 and l. Readers have to look up the framework interface to know which int is which. Rename them to the framework's meaningful names so the code reads on its own. Behavior must not change.

In TimeZoneActivity the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The list's onItemClick takes a trailing long named l. Those names say nothing, and the two text callbacks use the same three ints in different orders of meaning. I want start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the Android documentation. The last onItemClick argument becomes id. The position parameter there is already well named.

This is purely a rename. Both text callbacks have empty bodies, and onItemClick only reads position, so no body references change. Java binds overrides by signature, not parameter names, so behavior is unchanged. The same cleanup runs through other activities and an adapter at the same time, so naming stays consistent across the project. No new test is needed. Compiling and confirming that the existing search and item-click paths behave as before is enough.